The map that shows car accidents needs its marker drawing to work against the standard Google Maps API. Today the accident-marker renderer is written against map types with unclear one-letter names instead of the map-ready callback, map and marker-options types, and it imports `Resource` from a package the app is moving away from. The renderer should clear the map and place one tinted marker per accident that has coordinates, exactly as it does now, but through the public Maps types, so it fits the other map callbacks and stays readable.

Right now `CarAccidentMarkersRenderer` implements an interface with the unclear name `m0.d.a.a.g.d` and overrides `a(m0.d.a.a.g.b)`. Inside, `b()` clears the map, `m0.d.a.a.g.g.c()` builds the marker options, `c(...)` sets the position, the icon goes into a bare field `i`, and `a(markerOptions)` adds the marker. None of this says what it does. It also does not match what `getMapAsync` expects from a callback, which is `OnMapReadyCallback` receiving a `GoogleMap`.

I'll implement `OnMapReadyCallback`, override `onMapReady(GoogleMap)`, and call the named methods: `clear()`, `MarkerOptions()`, `position(...)`, `icon(...)` and `addMarker(...)`. I could keep a thin adapter around the odd types, but that keeps two vocabularies alive for no gain. The camera, zoom-listener and location callbacks are moving to the same interface, so this renderer should match them. `Resource` now comes from `app.core.result`, like the view model and data source. The behaviour stays the same. The map is cleared before any marker is added. Entries with an empty latitude or longitude are skipped. The unchecked cast to `Resource.Success<MapCarAccidentView>` still depends on the observer building this renderer only in its Success branch. `Color.parseColor` can still throw on a colour string it can't read.

A test should hand the renderer a Success state with one accident that has empty coordinates and one that has valid ones. It should check that a mocked `GoogleMap` gets `clear()` first and then exactly one `addMarker` call at the expected `LatLng` with an icon set.